The API-level gates in InstallationKeyManager compare against bare integers: 35 for explicit OAEP with MGF1-SHA-256 on response-decryption keys, and 31 for the getSecurityLevel path. Readers have to know which Android release each number stands for, and a mistyped number would go unnoticed. The verification routine also copies each KeyInfo array into a local with an unclear numbered name before a single lookup, which adds noise. The aim is to make these checks read as named Android releases and to tidy the verification code, without changing any behaviour.

The class gates features on Android versions in several places. In the key-spec building branch for KeyUsage.RESPONSE_DECRYPTION, it requires this.apiLevel to be at least 35. If that holds but Build.VERSION.SDK_INT is below 35, it logs a warning and returns null. When a response-jwe key is found in the keystore, a recorded apiLevel below 35 is refused with a fatal log. The hardware-backing check uses keyInfo.getSecurityLevel only when both the recorded level and the running SDK are at least 31, and falls back to isInsideSecureHardware otherwise. The verification routine repeats the below-35 refusal for response keys. All of these use literal integers.

Nothing here is broken. The problem is readability and the chance of silent mistakes. A bare 35 or 31 says nothing about which release it means, and the comments have to carry that meaning. Build.VERSION_CODES.VANILLA_ICE_CREAM is 35 and Build.VERSION_CODES.S is 31. Switching to those constants keeps every comparison identical, including the operators: >= and < stay as they are. It also puts the gates into the form lint's API checks expect. I considered adding private constants in this class for the two thresholds. The platform constants already exist and are what Android developers recognise, so a local alias would only add another name to trace.

In the verification routine, the locals digests1, signaturePaddings1, encryptionPaddings1 and encryptionPaddings2 are each assigned once and passed straight into SecureUtils.indexOf. Their numbered names suggest they were never meant to be read. I can inline the KeyInfo getter calls directly into the indexOf call. The getters are plain accessors, so calling them inline instead of through a local makes no difference. In the mTLS branch getEncryptionPaddings is needed once, and in the response branch once, so no call gets duplicated within a path.

There are some edge cases to keep in mind. For VANILLA_ICE_CREAM to resolve, the project must compile against SDK 35 or later. I need to check compileSdk in the build configuration, and other files probably change alongside this one for that reason. VERSION_CODES values are compile-time constants and get inlined, so older runtimes are unaffected. The log messages keep their existing text, and Messages.format still receives this.apiLevel, so the user-visible output stays the same. The comments that say "API 35" and "31 or later" remain accurate.

Beyond the build setup, I should look for other bare 35 or 31 comparisons elsewhere in this class or in sibling classes. Leaving some literal and some named would undo the point of the tidy-up. The createAttestedKeyPair gate is referenced in a comment, and it probably deserves the same treatment if it still uses a literal.

Tests should pin down the boundaries, since behaviour must not move. With apiLevel at 34, a response-decryption spec returns null, and the keystore response key is refused. With apiLevel at 35 and a simulated SDK_INT of 34, the spec returns null after the warning. With both at 35, the spec is produced. The security-level check should take the getSecurityLevel path at 31 and the isInsideSecureHardware path at 30. For verification, a KeyInfo missing DIGEST_NONE, RSA_PKCS1 signature padding, PKCS1 encryption padding or OAEP padding should each still hit the matching error and return early.